Many click listener classes in the kitchen monitor have names and comments that don't match what they do. For example, the "menu" listener actually advances the recipe page. The goal is for each listener's name and description to reflect its real action, so the wiring in the home screen can be read and trusted.

Today MenuClickListener calls activity.advance(), and it is wired to the go_for_recipespage button, yet its comment says it toggles the menu. The settingsAboutSystem icon, meanwhile, is bound to HomeClickListener and probably opens the info dialog. I could just fix the comment, but "menu" is the right name for the listener that opens the settings/info dialog. So I'm repurposing this class. It will call activity.showInfoDialog() and ignore the clicked view, and settingsAboutSystem will use it. The advance behaviour moves to a separately named listener on go_for_recipespage. While I'm here I'm switching the file to two-space indentation and final parameters.

Other things need to change with it. HomeActivity's wiring has to be updated so no button silently swaps behaviour. The sibling listeners get the same renaming treatment. I still need to check that showInfoDialog is reachable from the package and that no other caller relies on MenuClickListener advancing. A test should confirm that tapping settingsAboutSystem shows the info dialog and that go_for_recipespage still advances.